The thermal image import dialog always connects to the camera's FTP server at a fixed host and port 21. Anyone whose camera sits at another address, or who reaches it through a different port or test setup, cannot import images. The camera host and port should be configurable, and the camera's own address and port 21 should stay the default when nothing is set.

Both login threads in ThermalImagesImportFragment, the first login and the re-login that sends 1 to skip listing, call ftpClientMgr.createFtpConnection with a literal host and port 21. A different camera address means changing the code. I want the host and port read from SharedPreferences named "WifiFTP", with keys "camera_host" and "camera_port". The defaults are the current literal host and 21, so behaviour stays the same when nothing is stored. A system property, like the one the Procore server URLs use, is less suited here. A private preferences file is the normal place on Android for a user-facing connection setting. ThermalImagesImportActivity has the same two login threads with its own default host, and it needs the same treatment with the same file and keys. The two screens then share one setting.

Inside the fragment I reach the preferences through getActivity() from the background thread. If the fragment is detached before the thread runs, that returns null. This risk probably deserves a look, or the prefs could be read before the thread starts. "camera_port" must be stored as an int, because getInt throws if some writer saves it as a string. Tests should check two things. With empty preferences, both login paths connect to the default host on port 21. With stored values, both paths use those values.